The equals methods in DataBackupBean, and in many other value classes across the codebase, call the null-safe equality helper through its full `kotlin.jvm.internal.Intrinsics` package path every time. This makes the comparison chains long and hard to scan. I want these classes to refer to the helper by its short name, so the equality logic reads cleanly. Behaviour must stay exactly the same.

In DataBackupBean, equals casts `other` to DataBackupBean and then walks a chain. The primitive fields, such as solveCount, sessionCount, tagCount, created and dbVersion, are compared with `!=` or `==`. The reference fields solves, sessions, tags and dbUrl go through `kotlin.jvm.internal.Intrinsics.areEqual`, written out in full each time. Nothing is broken. The fully qualified calls are just noise, and the same pattern appears across a whole group of classes: beans, configuration actions like AddCube2 and Premium2, and model wrappers like StringValue and ObjectLocation.

My plan is to add a single import of kotlin.jvm.internal.Intrinsics to each affected file and shorten every call site to `Intrinsics.areEqual`. I'm deliberately not switching to `java.util.Objects.equals` or hand-written null checks. Either would touch semantics I'd rather not reason about class by class, whereas an import leaves the bytecode unchanged. Before adding the import to each file, I'll check that no other class named Intrinsics is imported or declared in the same package, because that would make the short name ambiguous. Since there's no change in behaviour, existing equals and hashCode tests should keep passing as they are. At most, a test could assert equality and inequality with null fields, such as a null dbUrl, to confirm the null handling stays the same.